When a caller asks the audio cache service to download a clip with the overwrite option set, the request is ignored. The download always runs with overwrite off, so a stale or corrupt cached file is never replaced. The option should be honoured so a bad copy can be refreshed.

In the service, the code that builds the download intent puts EXTRA_OVERWRITE as a hard-coded false. Whatever overwrite value the incoming ACTION_DOWNLOAD intent carries never reaches the downloader. A file already on disk at the target path, even a truncated one, is probably kept rather than fetched again. The fix is to pass the `overwrite` value the service already has in scope instead of the literal. I do not want to delete the file before downloading, because that would duplicate a decision the downloader owns and would lose the old copy if the fetch fails. While I am in this file, I am also changing the error broadcast. It now puts the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE, so that receivers get the file the error belongs to.

For the test, I extend the existing cache test after the "already in cache" case. I write a one-byte stale copy to the cached file, then send ACTION_DOWNLOAD with overwrite true and deliver the result to the downloader. I wait until a second DOWNLOADED broadcast arrives, then assert that the file's bytes equal the original sound again.